The Dagger factory classes across the wallet modules, including DetailMapperFactory, are annotated with the unclear markers e_2 and r_2 and take their dependencies as sg.c_2. Nobody reading them can tell what these are or how they fit with standard Dagger. They should use the standard Dagger annotations and the javax.inject provider type, so they read and type-check like ordinary generated factories.

DetailMapperFactory is a Factory for RentaNexItemListMapper. It is marked with ScopeMetadata for javax.inject.Singleton and holds a single sourceProvider of RentaNexItemMapper. Each get() call asks that provider for a mapper and wraps it in a new list mapper. The scope is only recorded as metadata, so the factory does not cache anything itself. The problem is naming. The class-level annotations e_2 and r_2 and the provider type c_2 are unclear. By their position they correspond to DaggerGenerated, QualifierMetadata and Provider. I want the file to state those real types instead of aliases.

Keeping an alias layer would preserve the indirection for no benefit, so I replace the three names directly. The field, the constructor and the static create method all change to Provider<RentaNexItemMapper>. The get() body and the ScopeMetadata stay as they are. The same substitution has to happen in the sibling factories, such as ResponseMapperFactory, CompositeRepositoryFactory, PayloadEventFactory and the preference-store factories. Callers of create() probably pass javax.inject.Provider instances already, but that still needs a look. A test should confirm that create() accepts a Provider and that get() returns a fresh list mapper built from the provided item mapper on each call.